Role-name resolution and CRN handling are duplicated across the RBAC API resources. The role binding and lookup endpoints each carry their own copy of the "role name or display name, else 400" helper. The cloud authorize endpoint builds its own CRN authority. We want one shared definition of each, so that the endpoints cannot drift apart in how they validate roles or parse CRNs.

RoleBindingsResource has a private displayName(roleName) that searches authorizer.rbacRoles().roles() for a role whose name or display name matches. It returns that role's display name and otherwise throws a bad-request error. LookupResource has a near-identical private copy with the message "Invalid role name : ". CloudAuthorizeResource creates its own ConfluentCloudCrnAuthority(1000), the same construction as the private CRNS constant in RoleBindingsResource. I plan to make displayName static and package-visible, taking the EmbeddedAuthorizer as a parameter. LookupResource can then call it and drop its own copy. I will also widen CRNS to package visibility so CloudAuthorizeResource can use it. Moving these into a new utility class is another option, but these two members are small enough to stay where they are. Calling through the resource class keeps the change narrow.

One thing to check is that the error text a client sees from LookupResource may now come from the RoleBindingsResource version, which could differ. I need to read its orElseThrow to confirm. Tests should cover that both a role's internal name and its display name resolve to the display name, and that an unknown role returns 400 on both endpoints. The authorize endpoint should still reject a CRN whose resource pattern is null.